The shop search click handler uses cryptic one- and two-letter locals: `co` for the search text, `f` for the favourites checkbox state, and `d` for the returned shops. Anyone reading or changing the search logic has to trace each one back to see what it holds. Give these variables descriptive names so the handler is easier to follow, without changing how the search behaves.

The `oclfind` click listener reads the query text from `textView` into `co`, and the `CheckBox_mc` state into `f`. It collects the promotion and type filters into `pro` and `v`, then calls `MarketData.getInstance().getShops(co,f,pro,v)` and stores the result in `d`. That `d` is handed to a new `SvAdapter` on a freshly built `ListView`. The names carry no meaning, so a reader has to follow each assignment to learn what it stands for. This is a readability cleanup only. I rename `co` to `condition`, `f` to `favorite` and `d` to `shops`, keeping the types `String`, `boolean` and `ArrayList<Shop>`.

I am leaving `pro`, `v` and `mst` alone so the change stays small. Renaming them means touching the loop over `LinearLayout_shop_find` children. They are worth a look later. All three variables are locals inside `onClick`, so nothing outside the handler refers to them and no other file needs to change. I still need to check that none of the new names shadows a field of `ShopFind` that the handler relies on, `shops` most likely. Since behaviour is unchanged, a test should confirm the same inputs still reach `getShops` and produce the same adapter contents.